The class-by-name helper in com.mirafen.util has an opaque two-letter name, YJ. Its call sites in the pivot classes' array constructors give no hint of what it does. Rename it to something descriptive so readers understand those lookups without opening the helper. Behaviour must stay the same.

QD.Array's constructor lazily fills QD.nameReferenceClass by calling YJ.classForName("pivot.QD") when the field is null, then passes the cached Class to its superclass. CalculatedBase.Array does the same with calculatedBaseClass and "pivot.CalculatedBase". The helper's own doc comment says it does class lookup by name for the pivot code's static initialisers, so ClassLookup is the natural name. I am renaming the class and its private constructor rather than adding a wrapper or alias, because a wrapper would leave the cryptic name in place alongside the new one.

This is a pure rename. The method name classForName, the string arguments and the null-check caching stay exactly as they are. Every importer of com.mirafen.util.YJ has to switch its import and qualified calls. QD and CalculatedBase are two of them, and a project-wide search should catch any others, including reflective or string references to the old name. A test only needs to confirm everything compiles and that constructing QD.Array still resolves pivot.QD.